Several activities and fragments carry dead code: date strings and formatters built and never read, a date picker looked up twice in a row, calendar fields read and thrown away, duplicate typefaces, JSON values and collections that nothing uses. This clutters the screens that handle date picking and availability, hides what the code really does, and triggers lint warnings. The wanted outcome is the same behaviour with that unused code gone, so these screens are easier to read and maintain.

In ApproximateActivity the date-set listener builds a `myFormat` string from year, monthOfYear and dayOfMonth and never reads it. When the dialog opens, `datePicker` is assigned from `dialog.findViewById(R.id.date)` twice in a row. After that, a fresh Calendar's year, month and day are read into `mYear`, `mMonth` and `mDay`, and `now` takes `System.currentTimeMillis()`. None of these values reaches the picker or the button handlers. `updateLabel` creates a `SimpleDateFormat` with "MM-dd-yyyy" but only stores the incoming string in `selected_date` and saves it under `PICKUP_SELECTEDDATE`. Once these go, nothing needs `SimpleDateFormat` or `Locale`, so those imports go too. None of the removed expressions has a side effect that matters: Calendar reads, a formatter constructor, string concatenation, and a repeated view lookup that returns the same view.

PickUpCountActivity has the same leftovers, and I'm clearing them the same way. I'm also removing similar unused locals in ChefAvailabilityActivity, ChefCalanderActivity, PaymentHistory and TiffinFragment. In ChefCalanderActivity the duplicate typeface `tf1` is built from the same asset as `tf`, so `save_button` can use `tf`. One removal in TiffinFragment needs care. It builds `subdata1`, puts it into `listDataChild`, and then right away overwrites that entry with `list.get(i)`, so the earlier put is dead. I'm not rewriting the date handling itself, only trimming it. A test should check that choosing a date still saves the same string and passes it to the adapter.